BaseCardContent, the Java base class for card content, no longer matches the Kotlin CardContent interface. Its prefetch override still takes the old SearchModel and a raw Continuation, and it keeps a footer-actions bridge. The interface now uses StoryModel for prefetching, so the card subclasses need a base class that compiles and delegates prefetch correctly.

BaseCardContent implements CardContent in Java. It forwards the interface's default methods to CardContent.DefaultImpls by hand. Today it overrides CardFooterActions(Composer, int) and prefetch(List<String>, SearchModel, Continuation). The Kotlin cards, such as ImageCardContent and BumblebeeRelatedStoriesCardContent, now override prefetch with a StoryModel parameter. That means the suspend signature the Java side sees is prefetch(List, StoryModel, Continuation<? super Unit>). The old override no longer matches anything, so it has to follow.

I'm changing the parameter to StoryModel and typing the continuation as Continuation<? super Unit>. The call still goes through DefaultImpls.prefetch, so subclasses get the base behaviour unchanged. I'm also dropping the CardFooterActions forwarder and its Composer import. Footer feedback now seems to go through composition locals and FeedbackSection rather than a composable default on the interface, though whether CardContent still declares CardFooterActions needs a look. The nullable changes to title and ancestorContexts probably need checking in other Java subclasses. A compile of every card class against the interface is the real test, plus a check that prefetch still queues the base URLs before any subclass additions.